When plug-in settings are handed over as an XML string, they are not read from that text. Callers that build the settings in memory end up with the wrong plug-in list, possibly an empty one. The getter should parse the XML text it is given and return those plug-ins, so that distribution flows pick up their configured plug-ins.

PluginSettingsXmlGetter takes the settings as a String, sxml, and passes it straight to the KPullParserWrapper constructor that accepts a String. That overload probably does not treat its argument as XML content. It may take it as a path or location instead, which I still need to confirm. Either way, the markup never reaches parsePlugins. The catch around that call prints the IOException and keeps whatever plugins were read before the error, possibly none, so this fails quietly rather than loudly.

The smallest fix is to stop relying on the String overload. I will encode sxml as UTF-8 bytes, wrap them in a ByteArrayInputStream, and use the InputStream path. That keeps the public constructor and the error handling as they are. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. The test should build the getter from a one-element plugins document and check that getPluginList returns exactly one entry, with id "@ToFolder".